The cover-upload failure test answers the image picker by hand, building the result intent itself for a file that does not exist, and then clears pending started activities before continuing. This duplicates what the shared picker helper does and can drift from it. I want that test to answer the picker through the same path as every other test, while still simulating a picked file that is missing on disk.

Right now `pick` always writes 64 bytes into each named file under `app.cacheDir` before wrapping them in a `ClipData` result. That is why the failure case in the cover test cannot use it: it needs a URI for "gone.png" that points at nothing. So that test builds its own `ClipData.newRawUri`, calls `receiveResult` on `nextStartedActivityForResult` directly, and afterwards calls `clearNextStartedActivities`, probably to make sure the next `tap(R.id.ivCover)` and `pick` see only the new picker request. Two ways of answering the picker in one test is fragile.

I'll give `pick` a `present` parameter defaulting to true, so existing callers don't change. When it is false, the `File` objects and URIs are still built but nothing is written, so the screen gets a URI to a file that isn't there. The failure test then calls `pick(screen, "gone.png", present = false)` and drops its hand-built intent. I'll also drop the `clearNextStartedActivities` call. That relies on `pick` consuming the pending picker request the way the inline code did, which I still need to confirm in the rest of the helper. The test still has to show the "上传失败" toast, the popup closed, and a second tap followed by a real pick filling `R.id.ivImg`.